The group composables ITXFilterButtonGroup and ITXFilterButtonWeightedGroup call FilterButton with parameter names that are out of date and always pass a loading flag that groups never use. The two call sites should match FilterButton's current signature so the groups build and behave as before.

Both group composables build each item through FilterButton. They pass isSelected, which is true when selectedItemIndexes contains the index, and size, which is itemSize in the plain group and null in the weighted group. They also pass isLoading = false every time. The FilterButton API is being reworked: selection becomes selected, the size argument becomes itemSize, and loading is probably no longer a parameter, or at least not one the groups need to supply. So these call sites have to follow the new names and drop isLoading, or they will no longer compile.

Nothing about what the groups compute changes. enabled still comes from disableItemIndexes, hapticEnabled and dark pass through unchanged, and onClick still forwards the index and the selected state. The weighted group keeps its height and weight modifier and still passes null for itemSize. I still need to check FilterButton's declaration and its other callers so the renamed parameters line up. A test should confirm that selected and disabled indexes still render correctly and that clicking an item reports its index and new selection state.